The trip card still reads its theme colours through a separate colour-scheme wrapper in the E package and its LocalColorScheme field. The rest of the app's screens, including the flight cards, the guide sections and the price summary, are moving to the standard Material 3 colour scheme. While the trip card stays on the old path, its subtitle and detail text may stop following the theme that the rest of the UI uses. Make the trip card take its primary, secondary and muted-detail colours from the same Material 3 colour scheme as everything else.

The trip card content lambda picks colours in two places. The subtitle text uses the scheme's secondary colour in one branch and its primary colour in the other, and each branch sits inside its own replaceable group. The detail line, which holds the date, the airline and the price rounded down to whole euros, uses onSurfaceVariant. All three reads go through E.ColorScheme, and the composition local comes from E.ColorSchemeKt.LocalColorScheme, with fields read directly as secondary, primary and onSurfaceVariant.

The neighbouring screens are being moved to androidx.compose.material3.ColorScheme, reached with ColorSchemeKt.getLocalColorScheme() and the getters getPrimary(), getSurfaceVariant() and getOnSurfaceVariant(). If this card keeps consuming the old local, it reads from a different provider than the rest of the tree. That is probably why it would not follow the active theme. So I swap the two E imports for the Material 3 ColorScheme and ColorSchemeKt. Then I change each consume call to use getLocalColorScheme() and each field read to use the matching getter: getSecondary(), getPrimary() and getOnSurfaceVariant().

I keep the role mapping one-for-one rather than choosing new roles. Secondary stays secondary, primary stays primary, and onSurfaceVariant stays onSurfaceVariant, so the only thing that changes is where the colour comes from. The group keys -2000612223 and -2000610913 stay as they are, along with the single endReplaceableGroup after the if/else. The Text calls and their flag arguments stay the same, and so does the detail string with its integer division of pricePaidCents. Nothing about recomposition structure changes.

The other screens change alongside this one. I still need to check whether anything else consumes E.ColorSchemeKt.LocalColorScheme. If nothing does, that local can probably be dropped later, but the theme root must provide the Material 3 scheme, or the consume call falls back to Material 3's default scheme. To test this, I would put the trip card inside a MaterialTheme with distinctive colours. I would check that the subtitle shows secondary in one branch and primary in the other, and that the detail line shows onSurfaceVariant.